The service that builds the settings panel and the home-screen widget provider both identify setting items by bare numbers: 100 and 101 for the visible and hidden section markers, and 1, 2, 5, 6, 9 and 13 for Wi-Fi, GPS, airplane mode, Bluetooth, sync and Wi-Fi hotspot. Readers have to guess what each number means, and it is easy for the two classes to drift apart. The item types should be referred to by readable names from the one place that defines them, with no change to what either the panel or the widget does.

In the service, the build loop walks the ordered ids and skips id 6 unless `BluetoothMode` reports a controller. It then lays out the items. Type 100 becomes the section header with the customize image. Every type other than 101 and 100 gets a `SliderPanel` and a divider. Types 1, 13, 6, 9 and 2 are also registered with `settingPanels` as the main, extra, backup, aux and right controls. The widget provider makes the same decisions with the same literals: it stops at 101, skips 100, skips 6 without a controller, and picks icons for 1, 6, 5, 9 and 13. The only link between these numbers and the item kinds that `SettingItemFactory.createItem` builds is the reader's memory.

I want `SettingItemFactory` to be the single source of these values: `VISIBLE_SETTINGS`, `HIDDEN_SETTINGS`, `WIFI_TYPE`, `WIFI_HS_TYPE`, `BT_TYPE`, `AUTOSYNC_TYPE`, `GPS_TYPE` and `AIRPLANE_TYPE`. I considered an enum, but the ids are stored in preferences under keys built with `String.valueOf(id)`, and `createItem` takes an int. Int constants therefore keep the stored data and the factory signature unchanged. The constants must hold exactly the current values, because a changed value would silently reorder or drop saved items.

This is a pure rename, so the conditions keep their current shape. That includes the redundant `!= VISIBLE_SETTINGS` test in the else-if branch, which can never be false after the header branch. The comment about types 100 and 101 stays accurate as long as the values do. The widget's hotspot check compares `dataState` with 3 and 2. Those are hotspot states, not item types, so they remain as they are. A test should assert each constant's numeric value. It should also confirm that the same saved preferences still produce the same panel order, header placement and control registration, and that Bluetooth is hidden when there is no controller.